ComponentUtils2 has become cluttered with many one-line alias methods that all do the same thing. asContainer, toContainer and getAwtContainer all just return getContainer. toHandle and toDesignComponent forward to wrapHandle. toResult and wrapLayout forward to wrapValue. Callers pick among them at random, which makes the code harder to read and search. The goal is one canonical name per operation, with every caller using it and the redundant aliases gone.

In BorderLayoutHandler, getContainer and computeInsets call ComponentUtils2.asContainer, createLayout calls toResult, and getSlotComponent calls toDesignComponent. Each of these only delegates: asContainer goes to getContainer, toResult goes to wrapValue, and toDesignComponent goes to wrapHandle. So I can point each call at the underlying method directly without changing behaviour. I choose the target each alias already delegates to, not a sibling alias such as wrap or getComponent, because those are exactly the real implementations. Once nothing calls the aliases, I can delete them from ComponentUtils2.

The work is mostly mechanical. The full set of callers spans other classes too, including FormComponentBase, FormMigLayoutContainer, MenuAwareFormAdapter and GroupLayoutSupport. There, constraintsOf becomes unwrap, toHandle becomes wrapHandle, and wrapLayout becomes wrapValue. I still need to search the whole project for any remaining uses of the removed names before I drop them, since one missed caller breaks the build.

No behaviour should change. The existing layout tests passing, together with a clean compile after the aliases are gone, is the check I care about.